When an announcement that has no comments list is paused, the analytics tracking in AnnouncementInfoBinder's onPause crashes. It should report a comment count of 0 instead, the same way the displayed comments text already treats a missing list as empty, so leaving the screen never fails.

Right now onPause builds the tracking map passed to endBinderTracking. It calls mObject.getComments().size() directly, so a null comment list throws a NullPointerException when the fragment pauses. The javadoc even admits this: it says the comments must be non-null at pause time because this line skips the null check that getCommentsText has. That is a real gap. Announcements that arrive without comments probably exist, and a crash in a lifecycle callback is far worse than a slightly wrong metric.

I'll guard the call inline and report 0 when the list is null, matching getCommentsText's empty-list handling. Defaulting the field to an empty list in the model would also work, but that touches other code and other callers. I'll also update the javadoc to describe the new behaviour. A test should pause the binder with null comments and check that commentsCount is "0", and check that a non-null list still reports its size.